The generic coroutine that runs a plugin taking a string and an optional JSON argument, then replies through a JS callback, is named PlayerStateForwarder. The name wrongly implies it is tied to player state, and as a function it breaks the naming style of its neighbours. Rename it after what it actually does, with call sites following the new name and unchanged behaviour, so readers of the action dispatch are not misled.

In ScopedActionFunction, kind 4 casts the scope to WebViewBridge2 and p1 to Args3. It then launches on bridge.lifecycle and calls PlayerStateForwarder with the args, the bridge and the payload cast to suspend (String, JsonElement?) -> Any?. The function's doc comment says it runs the plugin with the request's string and optional JSON arguments and replies to the third argument. Nothing in it concerns a player. The name is misleading, and its capitalised, noun-like form makes it look like a constructor. Neighbouring functions such as calleeRunCoroutine and runPluginWithOptions are lowercase and named for what they do. I am renaming it to stringJsonPluginCoroutine, after its signature and its coroutine role, and updating this call site to match.

I considered turning it into a class with an invoke method, like PluginCallbackCoroutine in kind 5 and InvokeAndReplyCoroutine in kind 7, but that adds structure a pure rename doesn't need. The behaviour, casts and arguments stay identical, so the only risk is a missed reference. I still need to search the project for other uses of the old name, in other dispatch tables or in tests, and update them too. A test should dispatch kind 4 with an Args3 of a string, a JSON element or null, and a callback. It should check that the plugin gets the first two arguments and that the callback receives the result, and that an exception goes down the error path.